The settings tests trigger their buttons by calling performClick() on the view directly. The same is true of the device list and detail screens and the confirm dialogs. That skips the path a real finger takes: touch dispatch through the window, hit-testing, enabled and clickable state, and whatever the screen does with touch events. As a result, a test can pass even when the control could not actually be tapped. The settings tests, and the other UI tests that do the same, should press controls the way a user does. Then a passing test means the screen really works.

Right now SettingTest clicks several things with View.performClick(). These are the logout text through dialogText, loginDeviceText, the tv_status of the first row in the device RecyclerView, and tv_delete_device on the details screen. Its clickText helper also calls performClick() on whichever TextView in any window matches the given text, which is how it hits the dialog's "确定". performClick() calls the listener straight away. It never goes through dispatchTouchEvent, so a view that is covered, disabled, not clickable, or intercepted by a parent would still "work" in the test. That is why I want every one of these presses to go through Screen.tap, which the test utilities already provide. AddressTest already uses it for the cart's selectAllCheckBox and totalGoodsText.

I could write a local helper here that synthesises MotionEvents. Screen.tap already exists for this, though, and using it keeps every test on one definition of a tap. So I am replacing the calls one for one and leaving the surrounding waits alone: Screen.idle, Screen.follow with its delays, and the final assertions. Screen.tap probably throws InterruptedException, like the other Screen helpers that sleep or idle. Because of that, clickText now needs to declare throws InterruptedException. Its callers are test methods, so that should compile, but it is worth a quick check.

The edge cases come from real touch routing. The row view at position 0 has to be laid out before tapping it, and the scrollToPosition(0) plus idle should take care of that. For the dialog button, the tap has to land in the dialog's window and not in the activity underneath. clickText walks Screen.windows(activity) and taps the first matching TextView it finds. If the same label also appeared in the activity's own window, that could pick the wrong view. In AddressTest I am skipping the first window so that only the dialog is searched. For SettingTest's "确定" I'm leaving the search as it is and will check it still finds the dialog's button.

The same replacement goes into the other test classes that still use performClick(): PersonalitySettingTest, GoodsClassifyTest, AddressTest and AfterSalesTest, plus any others I find. The assertions don't change. The logout test still expects the cached user to be gone, the device tests still expect the right activities to open with "Pixel Tablet" and its time shown, and the delete test still expects the server's deviceLogin list to be empty. From now on, each of those results depends on a press that went through normal touch dispatch.